The package version query can hand back stale or wrong results. The map of versions is shared across queries and never cleared, so a query that gets no reply returns whatever an earlier reply left behind, or null, and the caller cannot tell a timeout from a real answer. A reply that arrives with extra bytes beyond the expected length is never parsed, and a corrupt reply stays in the buffer. Each query should start clean, a timeout should be clearly distinguishable from a result, and oversized or corrupt replies should not leave the query stuck.

Right now queryTargetVersion resets only the received flag and tempData before sending. The static map is created once and never replaced. When the wait loop runs out, the method returns map as it stands, which may hold keys from a previous device's reply or be null after a short or 0xC1 reply. On the receive side, the reply is only parsed when tempData.length equals dalen exactly. Any trailing bytes mean the buffer never matches and the query just times out. When the CRC check probably fails, the bytes stay in tempData, and later chunks get appended to garbage.

I will give each query a fresh HashMap at the start and return null from the final timeout return, so a non-null map comes only from the current reply. I am not clearing the old map in place, because the previous caller may still be holding that same object as its result. I will relax the length check to tempData.length >= dalen. The CRC still reads the last two bytes of tempData, so a longer buffer will probably fail the CRC rather than parse wrongly. For that reason I will also reset tempData to null in the failing branch, so the next chunk starts a fresh frame and does not pile onto a bad one. tempData, received and map are written by the receive callback and read by the polling loop, which likely run on different threads. Making them volatile lets the loop see the updates.

Callers that treated the returned map as always non-null need a look, since a timeout now yields null. Tests should check three things. Two queries in a row do not share keys. A timeout returns null. A bad-CRC frame followed by a good frame still parses.